Clean up compiler and IDE warnings in the export code without changing behaviour. The code has a misspelled iterator name, a redundant reassignment of the width unit right after an if/else that already decides it, and casts that serve no purpose now that the collections are generically typed. All this noise hides real warnings and makes the code harder to read.

In getResizeValue the iterator is called lter, which is probably a typo for iter and reads like "later". I'm renaming it; its scope is only that loop. In the column width block, an if/else sets widthUnit to 1 or 0, and then an extra assignment sets it again from col.getWidthUnit() compared to Percent. Its own comment says both give the same result. That makes it dead code that a reader has to check twice, so I'm dropping it instead of folding the if/else into it. That condition isn't visible in this block, though, so I still need to confirm it really tests Percent the same way before I rely on the comment.

In the merge loop, the ((KeyValueItem)mergeList.get(i)).Key cast is unnecessary if mergeList's get already returns KeyValueItem. The other converters and WorkSheet drop the same cast, which points that way. I still need to check how mergeList is declared here before I remove it. If the import then goes unused it has to go too. No test should change: exported widths, units and merged ranges have to come out identical.